No experiment client is set up in the app today, so every flag-gated feature stays off and its experiment events are skipped. Experiments should run from the datafile shipped with the app for the session's customer. After a Facebook sign-in they should follow that customer rather than the earlier guest.

Today App.optimizelyClient is a plain nullable var that nothing assigns outside tests, and callers skip their experiments while it is null. That is why the cart test built its own client from an inline datafile to turn edit_product_in_cart_enabled on. I am replacing that with a getter. It builds Optimizely once, lazily, from the raw datafile. Each time it is read, it compares the customer id in SessionPrefs with the current context's userId and makes a new context when they differ. That covers sign-in and sign-out without every login path having to reset the client. It returns null while there is no customer id.

The cart test's injected client and its EDIT_PRODUCT_ON datafile go away. Other tests now expect the flag-gated features to show up, namely the upsell row, the bundle shop and reviews. In the login test, I'll read the context's userId before the Facebook sign-in and again after it. The test should check that the later one equals the stored customerId and that it differs from the earlier guest id.